The dependency factories across the blog, art, service and settings modules implement, store and accept an unclear type called an1 instead of the standard dependency-injection factory and provider types. That makes them hard to read and tied to an unrelated package. They should use the standard types consistently.

Right now GetPostDetailUseCase_Factory implements an1, keeps its postsRepositoryProvider as an an1, and takes an1 in both the private constructor and create(). The doc comment also says the repository is read from "the wrapped an1" when get() runs. The name an1 tells the reader nothing about the role it plays. I want the class to implement Factory and to hold and accept a Provider, imported from dagger.internal. The comment should then say Provider. The lazy behaviour stays as the comment describes: the repository is still read at get() time, not at create() time.

Renaming the alias locally would only paper over the problem. The sibling factories, such as GetPostsUseCase_Factory, the art use cases, the service use cases and RemoteAboutUsRepository_Factory, need the same swap so the wiring stays type-consistent. Callers that pass providers into create() probably need a look as well. A test should pin down that each get() returns a new GetPostDetailUseCase and that the provider is only queried inside get().